On the favourites screen, titles lose their spaces, so a favourited item "a b" is listed as "ab". The same happens on the category goods list and the address list. Each screen's Volley request queue also leaves its worker threads running after the response arrives. Titles should keep their spaces, and no worker threads should be left behind.

In CollectionActivity's onResponse, the body is cleaned with the regex "\\s*|\t|\r|\n". The \s* alternative matches any run of whitespace, so replaceAll drops every space, including those inside JSON string values. That is why a title arrives with its spaces gone. The fix is to narrow the pattern to tabs, carriage returns and newlines only. Leaving the cleanup step in place is simpler than dropping it. An empty body still returns early as before. The same pattern and comment also need fixing in ClassificationActivity and AddressActivity.

The screen builds newRequestQueue for a single request and never stops it, so its dispatcher threads linger. I'll stop the queue as the first step in both onResponse and onErrorResponse, so it ends on success and on failure. The tests should give a title a space and check that it appears unchanged in the row. They should also wait until the count of live NetworkDispatcher and CacheDispatcher threads is back at or below the count taken before the screen started.